The refusal checks in the stub-backed login and certificate tests look only at the success flag and the message text. They don't confirm which error code the backend returns, so a rejection reported as the wrong kind would still pass. Each refusal should also assert its expected code.

The shared helper assertRefused in StubTestBase asserts that success is false and that message equals the expected text. It never reads the code field. The refusals fall into two groups. In CertLoginTest, the certificate-login failures (unknown cert, expired, not in use, bad signature) should be "FAILURE", as should the expired-QR-code cases in QrcodeLoginTest. Signature-verification and bind validation errors should be "BUSSINESS_VALIDATE_ERROR". Right now nothing tells these groups apart, so a backend that reports the wrong category would go unnoticed.

I'll replace the helper with one that takes the expected code as an extra argument, named refused, rather than adding a second overload. That way every call site has to state the code explicitly and none can silently skip it. I'll update CertLoginTest, QrcodeLoginTest and UserCertTest together. The new helper probably belongs in WebTestBase or nearby, which still needs a look. The assertFalse import in StubTestBase becomes unused. Each test should pin down both the code and the exact message.